When a sign-in finishes on an extra-large screen, AuthenticateService still sends the user to the separate xlarge account screen. That screen is being retired in favour of the one AccountInfo activity used on every device. This code must stop depending on the xlarge class, so it can be deleted and tablets land on the shared account screen.

In AuthenticateService's post-authentication path, when Data.Account.xlargeScreen is true, it builds an Intent for AccountInfo_xlarge. It adds the "mbrsep" extra and the "position" extra, then starts the activity from cntxt. Its only tie to the xlarge package is that class reference and its import. Once the xlarge activities go away, this file stops compiling. I will point the intent at AccountInfo and drop the import. I keep the xlargeScreen branch and its extras as they are, rather than folding it into the non-xlarge path. That path probably does different setup, and merging the two would change behaviour beyond the retarget.

The same retarget is happening in OneTimePayServices, AutoPayServices, ENotificationsServices, CCProfile and ECProfile, so the xlarge classes can be removed together. I still need to check that AccountInfo resolves here without a new import, probably because it sits in the same package. I also need to check that AccountInfo reads "mbrsep" and "position" the way the xlarge version did. A test should confirm that an xlarge login starts AccountInfo with both extras set.